In the navigation start-up code, the local that holds the VDR switch status from getVDRSwitchStatus(1) is called just `ret`. That says nothing about what it holds. It should have a descriptive name so readers see at once that it is the VDR switch status. Behaviour must not change.

Right now RGStartCoreService asks JNIGuidanceControl for the VDR switch status with getVDRSwitchStatus(1). It puts the result in `ret`, sets VdrManager.vdrSwitchOn to whether `ret == 1`, and logs `ret` when debug is on. A name like `ret` hides what the value is, so anyone reading the `== 1` check has to trace back to the call. Renaming it to `vdrStatus` matches the cleanup going on nearby, where vague `temp` locals become `matchedArea`, `parsedArea` and `area`.

The local is used only in this block, so nothing outside the method depends on its name. I leave the comparison exactly as it is: only a result of 1 counts as on, and any other value, including other positive codes, counts as off. The log text, typo included, stays the same apart from the interpolated variable, so log output does not change. A test only needs to confirm that vdrSwitchOn is true for 1 and false for 0 and for other values.